The reporter and deliver services build their log and status messages in a roundabout way. Each bracketed log field is built with its own StringBuilder, turned into a String, and only then appended to the shared logBuffer. The receive-parsing methods also declare their scratch byte array with a pointless cast of null. This clutters code that people read when chasing delivery problems. The SMS reporter should read plainly, match the sibling services, and produce exactly the same log text as it does today.

In SMSReporter, saveDeliverLog builds five bracketed fields: MSGID, RECEIVER, SEND_TIME, TELECOM and SEND_STATUS. For each one it creates a fresh StringBuilder seeded with the label, appends the reportData getter and a closing bracket, then calls toString() and hands the result to logBuffer.append. The BIND FAIL message in initBind builds its string the same way around RECV_RESULT_CODE. parseHeader and parseReportBody start destArray as (byte[])null, even though it is reassigned to new byte[5] and similar arrays before use. None of this is wrong. It is just noise, and the compiler already turns plain string concatenation into the same builder calls.

I'll replace each nested builder with ordinary "+" concatenation inside the existing logBuffer.append and SystemLog calls, and drop the cast on destArray. I thought about going further and appending each piece straight onto logBuffer with chained append calls. That would skip the intermediate strings, but it makes the field boundaries harder to scan and is out of step with the other services I'm tidying in the same pass: SMSDeliver, MMSReporter, MMSReporter_BAK, SMSReporter_BAK and MMSDeliver. The output has to stay identical, and it does. Concatenation writes null getter results as "null", just as StringBuilder.append does, and the brackets, spacing and field order stay unchanged. The null guard on reportData at the top of saveDeliverLog also stays as it is.

There is no change in behaviour to test beyond the log format. A useful check would fill a ReportInfo, including one null field, call saveDeliverLog, and compare the captured Log output against the expected bracketed string. A bind-failure path with a known RECV_RESULT_CODE would check the SystemLog message in the same way. The parse methods only need to compile and keep their current results.